The app host that drives an app under Robolectric through text commands has no notion of Android's runtime permission dialog. When an activity asks for permissions, the host tries to open the system's request intent as if it were an app screen. Nothing appears on screen, and the app never gets an answer. Apps that request a permission at startup or on a button press therefore cannot be driven past that point. The wanted behaviour is for the pending request to show up in the screen printout as a system dialog naming the permissions, with Allow and Deny choices. The user should be able to answer it with "tap Allow" or "tap Deny", and "back" should count as a denial. The app should then receive the matching result, and the permissions should be granted or denied accordingly.

Today `open(Intent, int)` resolves every started intent to an app activity class through `appClass` and pushes a screen for it when one is found. When the app calls `requestPermissions`, the framework starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which belongs to no app class. It is probably dropped when `appClass` returns null, but that still needs a check. Either way, nobody records that a dialog is pending and nobody answers it. The screen printout says nothing, and `tap Allow` falls through to `find` and reports that there is no such view. The activity's `onRequestPermissionsResult` is never called, so the app stays stuck.

Robolectric's `ShadowActivity` already records the most recent request through `getLastRequestedPermission()`, as a `PermissionsRequest` holding `requestedPermissions` and `requestCode`. So I don't need to hook the intent itself. I only need `open` to return early on that action, so it never tries to treat it as a screen, and then read the request off the top activity's shadow. The shadow keeps the last request even after it has been answered. To tell "pending" from "done", I will keep a reference to the request I last answered in a field. A `asked()` helper returns the shadow's request only if it is not that same object. Comparing by identity is enough, because each new `requestPermissions` call produces a new `PermissionsRequest`. Storing a boolean flag would be the alternative, but it would need resetting whenever a new request arrives, and the identity check handles that by itself.

Answering a request has to do two things. It has to change the app's actual permission state, through `shadowOf(app).grantPermissions` or `denyPermissions`, so that a later `checkSelfPermission` agrees with the answer. It also has to deliver `onRequestPermissionsResult` to the top activity with the request code, the permissions, and a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I answer every permission in a request the same way, because the dialog offers a single Allow or Deny. Per-permission choices are out of scope. The result goes to `top()`, the activity that asked. If the activity changed between asking and answering, `asked()` looks at the new top instead, which is acceptable.

On the command side, "tap" checks for a pending dialog before doing any view lookup. While a dialog is pending, a case-insensitive Allow or Deny answers it, and any other tap target still goes to the views. "back" denies the pending dialog instead of popping the screen, just as dismissing the real system dialog does. The printout gets a "system dialog" line after the view texts that lists the requested permissions, followed by the Allow and Deny options. That way a user reading the output knows what to type.

A test should cover an activity that requests a permission in `onCreate`. The screen output should show the dialog. After `tap Allow`, the activity should receive a granted result and `checkSelfPermission` should report granted, and the dialog should disappear from the next printout. `back` should produce a denied result while the screen stays open. A second request after an answer should show the dialog again. When no request is pending, `tap Allow` should still fall back to looking up views.